When publishing goods, a picture that cannot be uploaded leaves the screen stuck. The loading dialog stays up, nothing tells the user what went wrong, and the goods are never published. This happens whether the picture cannot be prepared for upload or the upload service reports a failure, for the main picture and for the grid pictures alike. Any such failure should close the loading dialog, show the message "图片上传失败", and publish nothing. Separately, opening the photo picker should require both the camera and storage permissions to be granted, not only the camera.

Today a picture upload can end in several ways that show nothing to the user. For grid pictures, if `BitmapUtil.getSmallBitmapBytes` returns null, the upload is skipped with no other action, and an exception is only printed. The grid listener's failure callback reads `requestId` from the result and then stops. The head picture path also skips a null result from `BitmapUtils.getSmallBitmapBytes`, and `listenerPic.onUploadFailed` is empty. In each case the progress dialog opened for sending is never dismissed. The result is a spinner that never goes away and no feedback. The permission callback for `NEED_CAMERA` also checks only `grantResults[0]`, even though the request asks for camera first and then storage, so a denied storage permission still opens `SelectPhoto`.

I want one private helper that every failure point calls. It dismisses the dialog through `ProgressDialogUtil.dismiss` and shows "图片上传失败" with `T.showLong`. Several callers run on a worker thread or inside upload callbacks, so the helper posts a Runnable to the existing `handler` rather than touching UI directly. That is simpler than adding a new message code to `handleMessage`. I will call it from the null-data branches, from the catch block, from the grid listener's failure path, and from `listenerPic.onUploadFailed`. If several grid pictures fail, the helper may run more than once. That should mean repeated toasts and repeated dismiss calls, and whether a repeated dismiss is harmless still needs a look in `ProgressDialogUtil`. For permissions, the check becomes `grantResults.length > 1` with both entries granted.

A test should make the stub upload endpoint fail for the grid picture, whose upload name starts with "android-", while the main picture still uploads. It should fill in the title and description, pick a main photo and one grid photo, and press send. It should then wait for the "图片上传失败" toast, assert that the latest dialog is no longer showing, and check that no record with that title exists in the store.